Several activities post event-bus messages and switch on them using bare integers such as 16385 and 4096. Readers cannot tell what these numbers mean without hunting, and a mistyped number would silently break communication between screens. Events should be referred to by meaningful names.

In this activity, a successful follow request with res 0 switches the icon to attention2 and then posts event 16385 with a null payload and the string "LOGIN". MainActivity's handler treats 16385 as a re-login and calls login(), so a follow here quietly triggers a user refresh. The same literal is repeated in UserDeatilsActivity, MyAttentionActivity, StarOperatorActivity and StockexpertActivity. MainActivity also uses 4096, 16386, 12288 and 4103, and CopyPostionActivity uses 4114. Nothing ties a sender's number to a receiver's case label.

I will give these numbers names in one shared place inside the eventbus package, next to EventBusUtils and EventBusModel, and have both the senders and MainActivity's switch refer to those names. The constants have to be compile-time ints so they still work as case labels. Their values must stay exactly the same, or receivers elsewhere stop matching. The "LOGIN" string and the null payload stay as they are. A test can check that a follow still reaches MainActivity's re-login branch.